In the chart-loading code of the read-file background task, the local that holds a sample's value after unit conversion is called `value1`. That name sits right beside `value` and says nothing about its role. The name should state that it is the converted value, so the parsing loop reads clearly and edits are less error-prone. Behaviour must stay exactly the same.

For each parsed line, the loop takes the time modulo DAY_LENGTH and parses `value` from split[2]. It then fills `value1`. If `OBDDataHistoryFragmentActivity.fileDesc` is non-null and flags `isElectroCar`, `value1` is the raw value. Otherwise it is `MetricsUnitConverter.convert(value, id, 6)` cast to float. The result goes into a new `Entry`. The name `value1` reads like a copy or a typo of `value`, which hides the fact that the no-fileDesc and non-electric branches change units. Calling it `convertedValue` fits the comment above it and the role it plays.

This is a rename of a local only. Every assignment, in the electric branch, the non-electric branch and the null-fileDesc branch, plus the `Entry` constructor use, must switch together. The branching itself stays as it is. Since the variable is local, nothing outside this block has to change. Any existing tests of chart data should still pass unchanged. A useful check is that an electric-car file still passes raw values through, while other files still get converted ones.